When the container of a flying row of views is not at the left edge of the screen, the computed landing spot for the next view is wrong. The wrap check compares an absolute x position against the root's width alone, so rows break too early or land in the wrong place. Line wrapping should be judged against the root's actual right edge, wherever the root sits on screen.

In getDistanceUp and its sibling method, x starts from rootPos.x plus the root's left padding and the child's left margin. It then advances by each view's measured width plus widthMargin, so it is an absolute screen coordinate. The wrap test then checks x + unit >= viewRoot.getMeasuredWidth(), which is a width, not a position. When rootPos.x is 0 the two happen to agree. Once the root is offset, the threshold sits rootPos.x too far left, and the row wraps early. When a line does wrap, the reset already uses rootPos.x, so that part is consistent. The only flaw is the comparison.

The fix is to compare against rootPos.x + viewRoot.getMeasuredWidth(), the root's right edge, in both methods, since they share the same loop. I could convert x to root-relative coordinates instead, but that would touch every place that sets and returns x. Shifting the threshold is smaller. I keep the >= so an exact fit still wraps, and I update the doc comment to speak of the right edge and an explicit root at 0. A test should place the root at a non-zero x and check that a view which fits within the offset edge stays on the line. It should also check that an exact fit still wraps.